Building the product wall v2 clickstream messages from Kotlin, such as FilterSectionMoreLessClicked, means creating a builder, wrapping it in the Dsl scope and calling _build by hand. Each message type should instead offer a one-call, lambda-style constructor in its package, named after the message in lowerCamelCase (for example filterSectionMoreLessClicked { ... }), so events are built concisely and the same way everywhere.

Right now the FilterSectionMoreLessClickedKt.Dsl scope exists, with an internal _create taking a builder and a _build that returns the message. But nothing at package level ties them together, so every call site repeats newBuilder(), _create, the block and _build. I want a public inline top-level function filterSectionMoreLessClicked that takes a block with Dsl as receiver, creates the scope over FilterSectionMoreLessClicked.newBuilder(), applies the block and returns the built message. Making it inline means the lambda is probably not allocated per event. Every type name is fully qualified, so the function does not rely on the file's imports.

The function also gets @JvmName("-initializefilterSectionMoreLessClicked"). A name with a leading dash cannot be called from Java, and it probably keeps the JVM method name clear of anything else in the same facade class. The same helper has to go into each sibling message in the package (itemClicked, filtersApplied, collection and the rest), placed after the package line and any imports. A test should build a message through the new function, set a field inside the block, and check that the result equals one built directly with the builder.